When the more-tags screen is torn down and rebuilt while a tag's editor is open, for example by rotating the phone, it forgets which tag was being edited. Renaming a tag from the all-tags list then has no effect on return. The rebuilt screen should still know the tag, so the rename applies.

Today AddTagActivity keeps the tag being edited only in the editingTag field. Nothing saves it, so a recreated activity comes back with editingTag null. The editor's result then has no tag to apply to, and the rename is lost. A Bundle cannot hold the tag object itself. I save its position in MyApp.getMoreTag().valueList instead. In onCreate, once the adapter is set, I look the tag up again at that position. An index of -1, meaning the tag is not in that list, is skipped on restore. I probably need to check that valueList is filled again when the rebuilt activity reaches onCreate, and that the order has not shifted in between.

EditCourseActivity has the same gap with selectedCourse, and it gets a save-and-restore of selectedCourse's courseType string. The test should long-press a tag in the all-tags row to open EditTagActivity and recreate AddTagActivity through its controller. It then renames the tag to "期末复习" and checks that the new name shows up.